The personal data screen does not build against the current project. The toolbar setup calls two action bar methods whose names are unclear and do not say what they do. The address rows read fields under names the address model does not appear to use. The list item for the section is built with argument names that do not match. The screen should build again, show the up/home navigation in the toolbar, and list every address field from the user's data under the same labels as before. Other screens have the same toolbar problem and need the same fix.

Right now the activity attaches the presenter, sets the toolbar as the support action bar, and then calls supportActionBar?.s(true) and supportActionBar?.t(true). I can't tell from those names what they are meant to do. The two calls always sit right after setSupportActionBar, here and in the bank, tax, requests and edit screens, so they are almost certainly the usual pair: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those real ActionBar methods, keep the same order and argument, and leave title = "" and the setNamePage call as they are.

The data method builds DataItem rows from user.address with properties typeRoad, nameStreet, flat, portal, stairs and town. These need to match the address model's own property names: typeStreet, street, portalPiso, door, stair and city. number, postalCode and province already match and stay as they are. I'll keep every label resource and the row order, so only the value source for each row changes. The flat-number label will read portalPiso and the portal label will read door. That pairing follows the model's naming, but it's worth a quick look on a device to check each value appears under the right label. ListDataItem takes title and listItems, not titleId and items.

I could add local extension functions or aliases that keep the old call sites unchanged. That would just hide the mismatch, and every other activity would need its own copy. Renaming at each call site keeps the screens consistent with each other. The same toolbar change goes into BankDataActivity, RequestsQueryActivity, EditPersonalDataActivity, DetailRequestsActivity, PermitLicenseRequestActivity, SecureQuestionActivity, TaxDataActivity and ShowWithholdingCertificateActivity. The DataItem and ListDataItem argument renames go wherever those types are built. Any other screen still calling s or t, or reading the old address names, probably needs the same treatment.

Empty values still go through textOrDefault, so a missing address part shows the default text and the row count stays fixed. The fragment is still replaced rather than added, so showing the data twice gives one list. A test should check the toolbar has the home-as-up display option set. It should also feed a user with a distinct value in each address field and confirm each value appears next to its expected label, in the existing order. A second case should leave the fields empty and confirm the default text shows in every row.